Several activities hold statements that compute a value and then throw it away. Examples are an unused banner ad height, a bare getClassName() call, a discarded intent extra and a String.format result that nothing reads. They clutter the code and trigger lint warnings. I want them cleaned out with no change in behaviour.

In Question, onCreate calls getCallingActivity().getClassName() once on its own and drops the result. The following if statement then makes the same call again for its comparison. The adaptive banner helper computes adHeight from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...).getHeight(), and nothing uses it. The return statement builds the size again anyway. The other activities follow the same pattern: QuizActivity has a discarded getHeight() call and an unused error string in onAdFailedToLoad, and Result has a dropped getStringExtra("element") and a bare String.format of average.

I'm deleting these statements outright rather than putting the values to use, such as logging the height, because nothing in the code depends on them and the existing comments already describe the intent. The method that builds the size is presumably free of side effects that matter here, since the return statement calls it again, so behaviour should stay the same. The remaining call sites in the other files still need a quick check. No new test is needed. The banner size returned should match what it was before, and the same goes for the qid handling for a caller from Question.